The generated Epoxy model classes, RoomSummaryItemPlaceHolder_ among them, import and implement `EpoxyGeneratedModel` from a package called `unnamed`. That interface is probably not where the Epoxy library provides it. The models should implement Epoxy's own generated-model interface so they build and work with the library as intended.

Right now RoomSummaryItemPlaceHolder_ extends RoomSummaryItemPlaceHolder and implements `unnamed.EpoxyGeneratedModel<RoomSummaryItemPlaceHolder.Holder>` alongside its builder interface. All of its other Epoxy imports come from `com.airbnb.epoxy`: the listener types, EpoxyController, EpoxyModel and EpoxyViewHolder. The `unnamed` package is the odd one out, and why it is there is unclear. Epoxy's own contract is `com.airbnb.epoxy.GeneratedModel`, which is probably what the controller's hooks expect. I'm switching the import and the implements clause to it. I'm not keeping a local `EpoxyGeneratedModel` type, because a separate interface would leave these models outside Epoxy's contract.

The same swap is needed across every generated model, including ReadReceiptsItem_, PollItem_, BottomSheetDividerItem_, SettingsItem_, MessageTextItem_ and the Gpt items, so I'll search the project for every remaining reference to `unnamed.EpoxyGeneratedModel`. Field names like `onModelBoundListener_epoxyGeneratedModel` are only names and can stay. The method signatures still need a look, to confirm they match GeneratedModel's methods, such as handlePreBind and handlePostBind if present. A compile of the module is the main check. A test could bind a model through a controller and assert that the bound listener fires.